The pull-to-refresh setup in this activity, and in many other activities, calls ClassicsHeader through unreadable method names for setting the time format and accent color. The refresh-completion doc comment names the layout call the same way. These should use the library's readable method names, so the code is understandable and consistent across screens.

Right now initViews builds a ClassicsHeader and chains OooOOOo with a DynamicTimeFormat using "更新于 %s". It then calls OooO0o with the black_999 color and passes the header to refreshLayout.setRefreshHeader. The doc comment on the completion override says it calls OooOO0O on refreshLayout. These names are unclear. From what each call is passed, the first probably sets the time format and the second the accent color. The comment's name probably means finishRefresh. I'm switching to setTimeFormat, setAccentColor and finishRefresh, which say what they do, and keeping the arguments and the color resource exactly as they are.

This has to stay consistent across the other activities, which use the same header pattern with black_666666. They all need the same renaming. Some also have related changes, such as getTopBarId becoming getTopBarBackground in another activity. I still need to confirm that the ClassicsHeader dependency actually exposes these readable methods, and that setTimeFormat still returns the header so the chained assignment compiles. A test or build check should confirm that the header still shows the "更新于 %s" time text and the same accent color.